The project is consolidating its HTTP client onto a single library package, com.netlib.http.core. Several screens have already been or are being moved over. The props-reward screen still builds against an older client package with different class and method names, so it no longer fits the rest of the app and will not compile once the old package is gone. The reward flow should work exactly as it does now on the new library: prop loading, reward confirmation, error toasts and the loading dialog. The grid layout setup should also use a readable orientation call.

PropsRewardActivity talks to the network through the com.netkit.http.client classes. It keeps a RequestDispatcher field, builds requests with RequestBuilder, and handles responses in JsonResponseHandler subclasses whose callbacks receive a RequestInfo. Error text is read with getErrorMsg(). The account request near the end of the file calls setCacheEnabled(false), addRequest and startRequests. The other activities in this migration, including PersonalHomeActivity, ReadFinishedRecommend and LoginUI, are moving from their own older package paths to the flat com.netlib.http.core package. This screen has to follow them or it is the one holdout.

The new library uses different names for the same roles. RequestDispatcher becomes RequestQueue, with add and start in place of addRequest and startRequests. JsonResponseHandler becomes RequestCallback. The per-request object passed to callbacks becomes RequestError. The lifecycle callback that was onComplete(boolean, ...) is now onFinish(boolean, ...), which matches what the other migrated files override. HttpResponse stays but moves package, and its message accessor is getMessage(). I am doing a mechanical rename and keeping the current control flow. The other call sites already take this shape, so a wrapper or adapter over the new library would only add a layer nobody else uses.

Some behaviour has to survive the rename exactly. In the prop-loading request, onFinish dismisses the dialog. In the first reward step, onFinish is deliberately empty so the dialog stays up until confirmReward's request finishes, and onError dismisses and toasts. In confirmReward, onError only toasts, with a null check on the message so the toast reads " 打赏失败！" alone when there is no message, and onFinish dismisses. Swapping getErrorMsg for getMessage must keep that null check intact. The callback bodies otherwise stay untouched.

The account request's builder sets setCacheEnabled(false). The other migrated call sites put setPost(false) in that same position, so I follow the convention. I still need to confirm in the library what setPost governs and that false gives the request method this endpoint expects. The parameter type RequestError also needs care. PersonalHomeActivity imports an app-level RequestError from cn.qualelor.cartoon.api2 and therefore writes the library type fully qualified. I need to check that this activity has no such import, so that the short name com.netlib.http.core.RequestError resolves without ambiguity.

Separately, the grid setup calls layoutManager.b(1). That name is unclear and says nothing about intent. Since the value passed is an orientation, I change it to setOrientation(1) with the same argument. I also need to check that every JsonResponseHandler-style anonymous class in the file, including ones in other request methods, now overrides methods that exist on RequestCallback. A leftover @Override against a removed signature would fail the build, and a misspelled one without @Override would silently never fire.

To test this, a build that no longer references com.netkit anywhere is the first gate. Beyond that, the reward flow should be exercised end to end. Loading props should show and then dismiss the dialog. A successful reward should keep the dialog visible until confirmation completes, then dismiss it. A failed confirmation should toast the server message followed by "打赏失败！", or the bare suffix when the message is null, and the dialog should still dismiss. A failure in the first step should both dismiss and toast.